The event dispatcher in the validate-code feature imports SuspendLambda, Continuation, Unit, the Function types, CoroutineScope and MutableState from placeholder packages like app.coroutine2 and app.room.tracker. These types should come from their real Kotlin, kotlinx.coroutines and Compose packages so the file compiles against actual libraries.

Right now this file pulls core runtime types from invented package paths. SuspendLambda comes from app.coroutine2, Continuation from app.coroutine3, Unit from app.coroutine1, Function0/1/2 from app.functions, CoroutineScope from app.room.tracker and MutableState from app.compose.runtime. Those types really live in the Kotlin stdlib, kotlinx.coroutines and androidx.compose.runtime. It already imports kotlin.NoWhenBranchMatchedException from the real package, so the mix makes it worse. Sibling feature files have the same kind of bad imports under other names (functions., coroutines., lang.Unit), and I'm moving them to the same real packages too.

Since the simple class names stay the same, I only need to change the import lines and leave the method bodies alone. I'm leaving app.ui2.ComposeUtils and the DallaNoResult import as they are. Other references to app.* placeholders elsewhere probably need a look. A compile of this module is the real test, plus checking that the None and CodeSent event dispatch still works.